The celestial rift's released dimensional cuts hit too weakly. Their damage does not follow the sword's attack damage, so the ability falls behind as the blade gets stronger. Each cut should strike with the blade's damage, as both a physical and a magic hit.

The current test for the rift only checks that releasing the charge drains rift energy to zero and that the target loses some health. That passes even when each cut deals a token amount, so nothing ties the cut damage to the player's attack damage attribute. I want a test that charges one unit of energy with setRiftEnergy, holds use for 16 ticks, releases, waits 40 ticks and then compares the health lost against the blade's damage. I read that damage from the player's attack damage attribute, not a hardcoded number, so the test keeps working if gear or base stats change.

One energy should give four cuts, each a physical plus a magic hit, so the zombie should lose at least eight times the blade damage. I use a sturdy zombie, which probably has 200 health, so it survives all eight hits and the loss can be read exactly. I assert "at least" instead of an exact value because enchantments or crits could add to it. The failure message prints the amount lost. The rift code probably needs its per-cut damage changed to match, and that still needs checking.